The context menu provider for the diagram editor no longer builds. It still calls operation and drop-down menu methods under names that the model edit part and the `DropDownMenu` class apparently no longer offer. As a result, the editor's right-click menus (the operation entries, the grouped drop-down submenus and the business-object modify actions) cannot be produced at all. The provider should use the current names of those methods so the project compiles again. The menus should look and behave exactly as before, including how operation types are ordered into groups.

The provider builds the context menu by asking each `ModelEditPart` for its operations and then grouping them by type into `DropDownMenu` submenus. Right now it gets the operations through `getEditParts()` in four places. Those places are the initial list built for a `ModelEditPart`, the main operation loop, the `BusinessObject` emptiness check that guards the two `ModifyBoOperationAction` entries, and the final loop over selected parts that casts each element to `Operation`. It fills the submenus through `setItems(...)` and orders types through the static `DropDownMenu.toIndex(int)`. Since nothing else in the project is being touched, I take it that the collaborating classes already expose these under other names. My reading is `getOperations()`, `setActions(...)` and `DropDownMenu.getTypeId(int)`. I still need to check each signature in those classes before relying on this.

The name `getEditParts()` was also misleading. Every caller casts the elements to `Operation`, so the list always held operations, never edit parts. The new name states what the code already assumes. Likewise, what goes into the drop-down menu are `OperationAction`s, so `setActions` fits better than `setItems`.

I considered keeping the old names as thin delegating aliases on `ModelEditPart` and `DropDownMenu` instead of editing this file. That would leave two names for one concept and hide the misleading one rather than remove it. This file is the only consumer I need to fix, so renaming the call sites here is the smaller and cleaner change. It means updating every use in the file, not just the ones the compiler complains about first. That covers all four `setItems` calls, including the two branches where the menu is built but never added, and both `toIndex` calls in the type-ordering routine. The javadoc of that routine also mentions `DropDownMenu.toIndex`, and I'll point it at `getTypeId` so the comment doesn't refer to a method that doesn't exist.

The behaviour has to stay identical, so I'll check the semantics as well as the names. The ordering routine treats a returned value of -1 as "not grouped" and appends such types to the end. Otherwise it inserts before the first entry whose index is greater than or equal to its own, skipping unindexed entries. That only holds if `getTypeId` keeps the same contract as `toIndex`: -1 for unindexed types and a comparable integer otherwise. If it instead returned, say, a raw type constant, the ordering would silently change. I need to confirm this in `DropDownMenu`. The same goes for `getOperations()`: it must return the same kind of list, and it should never be null. The code calls `iterator()` and `isEmpty()` on it directly. In the first method the list is only replaced when the part is a `ModelEditPart`, and otherwise the empty `Vector` stays.

I leave the surrounding logic untouched. The `menuType != 32` guard on adding submenus stays as it is. So does adding the modify actions before the per-type loop, and so do the two branches that create a `DropDownMenu` and call `setActions` without adding it. Whether those branches are useful is a separate question from this rename.

A test should build the menu for a part with operations of several types and check that the submenus appear in the same order as before. In particular it should cover the case in the code comment: indexes 0, -1 and 4, plus 2, must give 0, -1, 2, 4, with -1 types appended at the end when first seen. A `BusinessObject` part with operations should still get the two modify actions first. A part with no operations should get neither.